When a signed-in user picks a language and confirms, a failure to save the choice to the server goes completely unnoticed: nothing happens on screen. The user should be told clearly that the language could not be changed, so they know to retry.

Right now, in the confirm branch of onClick, a logged-in user's device settings and selected language are set on the User and sent to the server. The chain is bound with AutoDispose to ON_DESTROY, and the success path calls onSaveSucceeded. The error callback of subscribe is an empty lambda, so a network or server failure is swallowed. The screen just stays put with no feedback, and the comment above the block even records that the error callback does nothing.

I'll keep the fix small and local. The error lambda should show a long Toast saying "The language could not be changed.", and the comment should describe that instead. A dialog or a retry flow would be heavier than this screen needs.

I'm assuming the callback runs on the main thread, since the success path already touches UI via onSaveSucceeded. That is probably handled by an observeOn earlier in the chain, and it is worth confirming. Because AutoDispose ends the subscription at ON_DESTROY, there is no toast after the activity is gone. The Toast import may need adding.

A test should make the save fail and check that the toast appears and that onSaveSucceeded is not called.